The boot receiver that re-arms notification jobs after a device restart still depends on the old helper classes: FontLoader for error reporting, NotifyHelper for scheduling and SharedPrefs for settings. Those helpers are being replaced across the notification code. After a reboot, the receiver should use the same settings store, scheduler and error logger as the rest of the notification services, so the boot path keeps compiling and keeps behaving the same way.

Today onReceive stores the context and checks whether SharedPrefs.getInstance() is null, calling SharedPrefs.init with the application context if so. It then branches on the SDK level. Below M it takes one path. On M and later it calls NotifyHelper.scheduleJobs. Any exception goes to FontLoader.reportError, tagged "NotifyStartBootService.onReceive()". The sibling job services are moving to SettingsStore, NotificationScheduler and RingtoneHelper. If this receiver keeps the old imports, its boot path drifts from theirs or stops building once the old classes go.

I am swapping names one for one and keeping the control flow. SettingsStore.getInstance and SettingsStore.init take over the lazy init, with the same null check. NotificationScheduler.scheduleDailyJob replaces scheduleJobs, matching what NotificationJobService now calls in its non-notification branch. RingtoneHelper.logException replaces reportError, with the same tag string. I still need to check that the two-argument logException overload exists and that scheduleDailyJob covers everything scheduleJobs used to schedule. The pre-M branch keeps its existing body. A test should pin down three things on API M and later: a boot intent initializes the settings store when it is missing, a boot intent schedules the job, and a thrown exception is logged rather than propagated.